Form pages have no way to declare a free-text input that offers suggestions while the user types and tells the script when a suggestion is picked. Scripts can already use a typeahead field, but they also want an `autocomplete` field type that takes a key, a label, a list of options with names, and an `onselect` callback. Selecting an entry should run that callback, just as other form callbacks run. This keeps scripts from having to build suggestion behaviour themselves.

The form builder turns each field descriptor into a row by its `type`. Today it handles buttons, callbacks, cards, pictures, hermes options and typeahead, among others. Nothing handles `autocomplete`, so such a descriptor is probably dropped or rejected. I need a new branch that builds the row around an Android AutoCompleteTextView. It should be fed from the `options` array by each option's `name`, and it should attach an item-click listener that invokes the `onselect` function.

I could fold this into the typeahead branch, since both take the same `options` and `onselect` shape. I keep it separate because the test reaches the typeahead through its own handle, while the autocomplete control has to come back from the shared `input(i)` lookup as an AutoCompleteTextView. The typeahead callback also receives a value (the test expects `["onselect","P"]`). For autocomplete I only promise that the callback fires, so the expected log entry is just `["autoselect"]`. That leaves room to decide later what argument to pass. The callback has to go through the same thunk-and-idle path as the other handlers, so that anything it logs is visible after `app.idle()`.

In the existing all-callbacks test I add an autocomplete field after the typeahead. I then cast `input(7)` to AutoCompleteTextView and invoke its item-click listener at position 0. Finally I check that the console shows the callback ran. This pins down three things: the field is created, it is reachable as an input at its position in the form, and selecting an item reaches the script. I still need to check that the input indexing counts this field where I expect.